Our category tab view state uses the property names tabId and label. Every other Swiftly tab-style state uses id and text. We want this one to match that convention so that call sites read the same and nothing needs adapting. Tab behaviour, including selection fallback, must stay exactly as it is.

The view model builds a SwiftlyCategoryTabViewState for each category that has a non-null id, taking the id and name with orEmpty. It then picks the selected tab by matching state.selectedCategoryId, falling back to the first tab. That tab's id becomes selectedTabId in the Content picker state, and Skeleton is used otherwise. The only problem is naming: the tab state's fields are being renamed to id and text, so every place that constructs or reads them here has to follow. That covers the constructor arguments, the firstOrNull comparison and the selectedTabId assignment. I keep the logic identical and do not restructure, because anything beyond the rename would mix behaviour changes into a mechanical edit.

Edge cases stay as they were. Categories with null ids are skipped, a missing name becomes an empty string, and an unmatched selection highlights the first tab without changing model state. Other users of the tab state and its picker will also need updating, and those still need a look. Tests should confirm that the selected id still resolves correctly, that the first-tab fallback still applies, and that the tab text equals the category name or is empty.